On an order's item card, editing the Par with the pencil breaks if the field holds just a decimal point. This happens, for example, when someone starts typing ".5" or clears the field down to a lone ".". Instead of treating that as no par yet, the edit screen fails. Typing a lone "." should count as an empty par. Whatever number is typed next, such as 8, should save and then show on the card as "Par: 8.00".

In EditAmountAndParQuantityViewModel, convertToDouble guards only against an empty string. Anything non-empty goes straight to toDouble. A lone "." is non-empty but is not a number, so toDouble throws a NumberFormatException. That throw probably takes down the edit flow the moment the field's text reaches the view model. Other partial inputs that still fail to parse would hit the same path.

The smallest fix is to parse with toDoubleOrNull and fall back to zeroQuantity, the value an empty field already gets. Then anything unparseable reads as no par, which is how a user would expect a half-typed number to behave. I could instead filter the text at the field and refuse to let "." in. But "." is a legitimate first keystroke on the way to ".5", so blocking it would get in the way of typing. The empty-string check could go now that toDoubleOrNull covers it, but I'll leave it alone.

The test in OrdersJobsTest, editsAParAfterALoneDecimalPoint, drives the real screen. It opens PO-1002 from Harbor Produce, goes to Items, and taps the Roma Tomatoes Case card. It taps the Par pencil and waits for SAVE. Then it uses semantics actions on the field tagged Par-Quantity-Field: it sets "." and fires the IME action, then sets "8" the same way. It taps SAVE, navigates back, and asserts that "Par: 8.00" appears. This pins both that a lone decimal point no longer fails and that the value typed after it is what gets saved. Screenshots are taken after the "." and after the edit.